A new game now opens with a scripted scene and two dialogs before the player gets control. Every test that starts a game then breaks, because it acts before control arrives. The tests need one shared way to start a game that returns only once the opening is over and the keys move the player.

Today each test class repeats the same four steps. It goes to the main menu, chooses entry 1, waits for state 10 and grabs `Util.mainCanvas._g`. With the opening script in place, that world is mid-cutscene: `messageLines` holds a dialog, and an active command or a non-zero mode may still be running. So the keypresses and teleports that follow are swallowed or misplaced. I'll put a helper on `Phone` that starts the game, then waits for two dialogs. A dialog counts as ready when `messageLines` is set and `iconHeight` equals `enemyType`, which probably means it has finished drawing. It closes each with fire (53), then polls until `activeCommand` is null, `fitsWidth` is false, `isMode(0, 0)` holds and no message shows.

`MainMenuTest` already sits on the main menu before choosing, so I'll split out the part that starts at choosing. Each wait is capped at 400 polls of 25 ms so a stalled script can't hang the run. The opening test itself needs to keep checking the dialog texts, so it should keep its own waits. The other callers switch to the helper. `WalkTest` also has to close room 4's new greeting dialog.